The balance screen stores the raw server response in a local variable called `okhttp`. That names the HTTP library, not what the variable holds, and sibling screens call the same value `json`. Rename it so the code reads consistently and is easier to maintain.

In the balance-loading code, the string returned by `postNetUtilOkhttp3.getOkhttp(url)` goes into a local called `okhttp`. That local is passed straight to Gson to build a `LoginBean`, and the `"OK"` message check then drives `tv_user_yu_e`. The name describes where the data came from rather than what it is, which is a JSON body. Other activities already use `json` for this same pattern, and I'm aligning those too. I'm choosing `json` over something more specific like `responseBody` because it matches the existing convention across these screens.

This is a pure local rename. The URL, the parsing into `LoginBean`, the message comparison and the balance display all stay the same, and the variable's scope is only this try block. There is no new behaviour to test. A quick check that the balance still loads and displays after login is enough, plus a compile to confirm no reference to the old name remains.